Several problems show up around AI answers and answer ratings. If a user rates two answers quickly, the first rating's connection can send its payload on, or disconnect, the wrong socket, and a late disconnect can wipe out the newer rating's connection. A rating submitted without a callback crashes when the server replies or errors. A "200" response cancels the answer timeout even though the session has probably not finished yet. Parsing the final answer content also fails because its data does not come through as valid JSON. Ratings and answers should complete reliably.

Right now `submitEvaluation` stores the new `WelverixWebSocket` in the `evaluateRequest` field, and every callback goes back through that field. It sends the payload in `onConnected`, disconnects in `onMessage` and `onError`, and clears the field in `onDisconnected`. If a second rating starts before the first socket finishes, the field already points at the second socket. The first socket's callbacks then send to, or disconnect, the wrong connection, and its `onDisconnected` nulls out the field that now holds the live request. To fix this, each callback set should use the socket it belongs to. I hold the instance in a one-element final array, which the anonymous callback can capture even though it is built before the constructor returns. I still assign it to `evaluateRequest` so the manager tracks the latest socket. `onDisconnected` clears the field only when it still points at this socket, so a stale disconnect leaves the newer request alone. `connect()` goes through the local reference too.

The method already checks `callback` for null before `onSubmitted`, but `onSucceeded` and `onFailed` are called without a check, so a null callback crashes. I put the same guard on both.

In the response dispatch, `removeCallbacks(session.timeoutTask)` runs after the switch for every code. "200" probably marks an intermediate or in-progress response and not the end of the session. Cancelling the timeout there means a stream that stalls after it never times out. I limit the removal to codes other than "200". Before committing, I need to check which cases cover final and error codes, so that the task is still removed once the session really ends.

In `handleFinalResponse`, `response.data` is an `Object`, which Gson probably turned into a map. Its `toString()` does not give JSON, so parsing it into `AiEndContent` fails. Writing it back out with `gson.toJson` and then parsing that avoids the problem. Tests should cover: two overlapping evaluations, each sending and disconnecting on its own socket; a stale disconnect not clearing the newer field; a null callback on both success and error; the timeout staying armed after a "200" and being removed on other codes; and a map-shaped `data` parsing into `AiEndContent`.